The TCP correlator management class has picked up small readability problems that make it harder to maintain. The static counter behind per-instance ids has a name that does not say what it holds. The empty-host fallback repeats the literal "localhost" even though the class already defines a default-host constant. The script encoding names its charset as a string. Loop variables called "message" sit next to a "msg" buffer. There is a redundant result local and a needless String copy. I want these tidied with no change to observable behaviour, and the `batch` parameter name on `connectEventConsumer` brought in line with what it actually controls.

The class gives each instance an id for toString by incrementing a static AtomicInteger called lastStaticInstance. The name reads as if it holds an instance, but it only holds the last id handed out. SharedReceiver uses the same pattern and the same name. I'll rename the counter to lastInstanceId in both places so the two classes stay consistent. The increment itself stays as addAndGet(1), so ids still start at 1 and stay distinct.

The constructor path replaces a null or empty host with the literal "localhost". DEFAULT_HOST already holds that value, so I'll point the fallback at the constant. The fallback and the public default then can't drift apart, and the resulting host string is the same.

The monitor script is encoded with getBytes("UTF-8"). I'd rather pass a Charset constant, which I'm calling UTF8CHARSET. It avoids a lookup by name and cannot fail on an unsupported encoding. I still need to check whether a Charset constant already exists for this and how the try block around the send is written. Once the string overload is gone, a catch that exists only for UnsupportedEncodingException becomes dead and may even stop compiling. The bytes produced are identical, so the single fragment sent for each script does not change.

In the two loops that collect error-level entries from m_errorStore, the entry variable is named message while the StringBuffer is msg. The line msg.append(message.getMessage()) is easy to misread. I'll rename the entry to e in both loops. The level test of three or more, the newline separator when i is greater than 0, and the clearErrors call afterwards all stay as they are.

In connectEventConsumer, a local result is declared as null, assigned once from MessagingEventSupplier.connect, and then returned. Returning the call directly is clearer and leaves the catch blocks alone. The matching interface parameter is called batch, and its doc says it disconnects if the i/o thread falls behind. The implementation already passes a disconnectSlow value through, so renaming the interface parameter to disconnectIfSlow makes the contract match the behaviour. Renaming a parameter does not break callers. When building the component name, the code wraps m_genericComponentManagement.getType() in new String(...), which only copies the string. I'll use the returned value directly. One edge case: if getType() ever returns null, new String would have thrown a NullPointerException at that point, whereas now null would flow on into the later code. That is probably not reachable, but the downstream use of component deserves a quick look.

There is nothing new to test functionally. Existing tests should still pass, and a few are worth checking or adding. Two instances should report different ids in toString. A null or empty host should resolve to DEFAULT_HOST. A script with non-ASCII text should still inject with the same UTF-8 bytes. A multi-error failure should still produce newline-joined messages that include only entries at level three and above. connectEventConsumer should return the supplier from the connect call.